In the host editor, the SSH key list only offers "no key" plus the keys already saved. A user setting up a host who hasn't created a key yet has to leave the editor, add the key on the key screen, and come back, probably losing what they've typed. The key list should offer a "new key" entry that opens the key screen. When a key is saved there, the editor should come back with that key listed and chosen, and the host should then sign in with it. Cancelling should leave the previous choice untouched.

Right now the presenter fills the key spinner with "no key" at position 0, then each saved key's label in order. It uses a throwaway ArrayAdapter that nothing keeps hold of. The keys list holds the models, so position i maps to keys.get(i - 1). Nothing listens for selection, and the list can't grow after construction. Offering key creation in place means the list needs a trailing action entry, and the presenter must be able to take a key back in.

My plan is to append a "new key" label (a new string resource) after the saved keys. I'll keep the adapter in a field and add an OnItemSelectedListener. A position at or below keys.size() is a real choice, so I remember it in chosenKeyPosition. A position past that is the action entry. I'll snap the spinner back to the remembered position and fire a Runnable the fragment supplies. The presenter has no business starting activities itself, since the fragment owns startActivityForResult and onActivityResult. So a plain callback keeps the launch there. I could instead add a separate button next to the spinner, but the spinner entry keeps the layout untouched.

Resetting the selection before running the callback matters. If the user cancels, the spinner must not be left showing "new key". Otherwise it would save as if it were a key, or leave the index out of range. The spinner also fires onItemSelected once at setup with position 0. That falls in the real-choice branch, so it's harmless. Calling setSelection inside the listener fires the listener again with the remembered position, which is again a real choice, so there's no loop.

When a key comes back, addKey appends the model to keys. It inserts the label into the adapter at index keys.size(), which after the append is just before "new key". Then it selects that position. The selection goes through the listener and records chosenKeyPosition. Keys must be mutable; getItemListWhichNotDeleted probably returns an ArrayList, but I should confirm. In the fragment I'll wire setOnNewKeyListener after creating the SSH fields controller. It should launch SshKeyManagerChangeActivity with action "new" under request code 120. The result handler should read the "extra_key" serializable on RESULT_OK and pass it to addKey. I'll also check that the save path resolves the chosen key by position against keys, so the new key is picked up.

A Robolectric test should drive the whole route. Open a new host from the main screen, fill in the host, alias and port for a test SSH server that only accepts a user key. Pick the last spinner entry and check that the key screen was launched. Save a generated key there and feed its result back. Then assert the spinner now shows that key, and that the saved host connects with it.